On the pause screens, the countdown started when the screen opens and every countdown started on resume are created and then forgotten. If the user resumes more than once, or resumes before the old timer has seen the pause flag and cancelled itself, two countdowns can run together. They then fight over the display and the finish logic. Only one countdown should ever be running at a time.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval in setup. The resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either, so stopping a timer depends on its own onTick noticing isPaused or isCanceled and cancelling itself. If the user resumes within a tick of pausing, the resume handler clears the flags before the old timer's next tick, so it keeps running next to the new one. Both timers then update the text and can both reach onFinish.

I'll keep the current timer in a field. I'll assign it at the initial start, and on resume cancel whatever is stored before creating and storing the new one. The null check covers the case where nothing has been assigned yet. The self-cancelling flag checks stay as they are. Sibling pause activities share the same pattern and need the same treatment. A test should pause and immediately resume, then check that only one onFinish happens.